The view binding classes are cluttered with explicit casts on every ViewBindings.findChildViewById lookup, for example (LinearLayout) and (CVPBFontTextView). The casts are redundant where the lookup's return type is already inferred from the target variable. They add noise and draw redundant-cast warnings. I want these bindings to read cleanly without the casts, while binding exactly the same views and keeping the same missing-ID behaviour.

In RelativeRowBinding.bind, each child view is fetched with ViewBindings.findChildViewById and then cast to the declared type: LinearLayout for header_layout and footer_5, CVPBFontTextView for title_text_2, subtitle_text_2 and value_text_2. The toolbar_2 lookup is already assigned to a plain View with no cast. That suggests findChildViewById probably has a generic return type inferred from the assignment target, which would make the other casts pointless. I still need to confirm that signature before removing them. If the method is generic, the implicit cast at the call site behaves like the explicit one. The null checks and the id bookkeeping stay as they are, so a missing view is still reported the same way.

I'll only drop the casts and leave the nested null-check structure alone. Restructuring the flow would widen the change for no gain. The same cleanup applies to the sibling bindings: TitledContentBinding, SectionRowsBinding, SettingsItemBinding and MainItemBinding. The rootView cast in SettingsItemBinding stays, because it is not a findChildViewById call. Compilation is the main check. A binding test should still confirm that each field resolves to the right view type and that a missing ID reports the same id as before.